The getPaymentRelon API query is a stub and returns nothing, so clients cannot look up the relon stored for a payment transaction. It should take a transaction id, return the stored relon as JSON when one exists, and otherwise return a plain success response.

Right now GetPaymentRelon.processRequest ignores the request and returns null, so the handler yields no usable JSON. I want it to read the "txid" parameter through Conversions.getNid, passing true, which I read as marking the parameter required. That lets a missing or malformed id probably raise a ParameterException, which the method signature already allows. Then I look the id up with PaymentRelons.getPaymentRelon, which gives back a NarrRecord or null.

When a record exists, I pass it to JsonHelper.processRelon with the request name "getPaymentRelon". This keeps the output format consistent with the other relon queries, instead of building JSON by hand here. When no record exists, I return JsonHelper.makeSuccessResponse rather than an error, so an absent relon reads as an empty success. The new imports cover these helpers. A test should cover three cases: a txid with a stored relon, a txid with none, and a missing txid.